The vendor search view model exposes its search-query stream through an unclear type, b_2 from the up package, so the views that push typed text cannot work with it as an ordinary RxJava stream. It should expose a standard RxJava 3 subject that the new category vendor search dialog can feed directly.

Today the VendorSearchViewModel interface declares searchQuerySubject as b_2<String>, and the implementation builds it with b_2.e0. It debounces and subscribes through short, unclear calls such as Y, T, F and P, and registers the results in a zo.b_2 container through sp.a_2.a. Callers of the interface inherit that opaque type. The new CategoryVendorSearchFragment calls searchQuerySubject.onNext with the input text, so the declared type needs to be a plain PublishSubject<String>. That needs nothing beyond a normal RxJava import.

I'm changing the interface to PublishSubject<String>. The implementation has to match. It creates the subject with PublishSubject.create and rewrites its chains with debounce(400 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It collects subscriptions in a CompositeDisposable through addTo. The add-vendor and search-by-name chains change the same way. Behaviour should stay as it was. A test should check that quickly typed text only reaches onSearchText once after a 400 ms pause.